In the seller area picker, the selected region label goes wrong when the user taps several cities in turn. Every city name gets appended to the earlier one, giving strings like "Province CityA CityB". The label should show the chosen province followed by only the most recently chosen city.

Right now the province adapter's click listener sets the static mAreaName to the province name and then loads that province's cities. The city adapter's listener does `mAreaName += " " + cityName`. That works for the first city tap. A second tap appends again onto a string that already contains the first city, so the name keeps growing until another province is picked. The root problem is that the province name is not kept anywhere on its own. Once a city is added, the province portion can't be recovered.

I'll add a static mProvinceName, set it alongside mAreaName whenever a province is chosen, and have the city listener rebuild mAreaName as province plus space plus city. I considered trimming the previous city off the end of the string instead, but that is fragile when names contain spaces. Keeping the province name separately is simpler and matches the existing static-field style. A test should tap province A, then city X, then city Y, and expect "A Y". It should also switch provinces and confirm the name resets.